Two test classes each simulate a double tap with their own copy of the same touch-event code. QuoteScreenTest keeps it as a private helper, and ShareTest writes it inline. The copies differ only in tap coordinates. Consolidate this so that any test can double-tap a view one consistent way and the copies stop drifting apart.

Today QuoteScreenTest has a private doubleTap that dispatches two ACTION_DOWN/ACTION_UP pairs 100 ms apart at (100, 100). ShareTest builds the same loop inline on the suggestion dialog's relativeLayout at (50, 50). Harness already holds the shared test plumbing, such as launch and quote, so a static doubleTap(View) belongs there. Both tests then call it, and ShareTest drops its SystemClock and MotionEvent imports while Harness gains them.

I'll use the (50, 50) coordinates, because the dialog view is probably the smaller target. (100, 100) might fall outside it, while (50, 50) should still land inside tVcita. The gesture detectors probably don't care about position, only the timing between taps, but that still needs a look. The existing assertions already cover the behaviour: the star becomes visible and the favourites list fills after a double tap. Both tests should pass unchanged after the move.